The voice message sender no longer builds against the current chat APIs: the send result type is now generic, the content builder is reached through its single instance, and message extras are read through an accessor. It needs to compile again and send voice messages exactly as before.

Right now `sendVoiceMessage` declares its callback with the bare `Result` type. It calls `buildChatContent` directly on `ContentBuilder`, and it writes the local file path with `it.extra["VoiceLocalPath"]`. All three forms clash with how those APIs now look elsewhere. `Result` takes a type parameter, `ContentBuilder` is used through `INSTANCE`, and the message map is reached via `getExtra()`. The image, text, location, WeChat and call senders are moving to the same shape.

I'm typing the callback as `((Result<*>) -> Unit)?` rather than `Result<Message>`. That matches the sibling senders, so callers can share one handler. Behaviour should not change. The duration is still copied without conversion. The path is still stored on the message before `sendAndNotify` gets it. The upload lambda still reads `voicePath` directly instead of the stored extra.

A test should check three things:
- the built content is a `Chat2CT_Voice` carrying the given duration;
- the message passed to `sendAndNotify` has `VoiceLocalPath` set;
- the callback receives the send result.